The Changhong01 remote uses parameter and local names that no longer say what they hold. Its init takes the device id under the name foundRemote, while the RemoteType interface is being reworded to call that argument device. In the power toggle, a variable called swapedPower holds the reworked mode, turbo and fan-speed bytes as well. In the vertical swing handler, a typo appears as changedSwintInt. Readers end up misled about what each value means. I want these names to match their contents and the interface, with no change to the IR codes the class produces.

In Changhong01, init receives the Context, the decoded string and a third String named foundRemote, which it stores straight into mDevice. The RemoteType interface is moving to init(Context context, String data, String device), and the button methods are moving to data and clock. The Changhong name foundRemote no longer lines up with that wording. Java does not require an override's parameter names to match the interface, so nothing breaks today. Still, someone reading init next to the interface has to work out that foundRemote is the device id. Renaming it to device, and assigning mDevice from it, makes that plain.

The bigger readability problem is in the power-toggle path. One int named swapedPower is reused four times. It first holds the power byte XORed with 0xC2. Then it holds the mode byte masked with 0xF3, which clears the timer flags 0x0C. Then it holds the turbo byte masked with 0x80, and finally the fan-speed byte masked with 0xF7. Only the first of those has anything to do with power, so the name wrongly suggests that the later three results are power values. I'm renaming it to changedInt, which is neutral and fits every use. Each use still takes the hex string, applies its mask, and formats the result back into two uppercase hex digits.

I did consider splitting it into four separate locals, or pulling the "prepend 0 when the value is at most 0xF" formatting into a helper, since the same block repeats four times here and again in the swing handler. That would be a structural edit with its own review burden, and I want this pass to be a pure rename whose correctness is obvious. The helper can come later. For the same reason I'm leaving the second init parameter as originalDecode even though the interface now says data. That name is probably used widely in this file, and it is at least accurate.

In setSwingVerticalButton, changedSwintInt is a typo. Renaming it to changedSwingInt makes it sit consistently beside changedSwingValue and changedFanSpeedInt. The computation is untouched. The swing byte is masked with 0xE3 and XORed with indexKey[selectedIndex], so 0x06 still becomes 0x0A, as the existing comment says.

The edge cases are all about the rename itself. Every reference must move to the new name, including the comparison and both formatting branches in each block, or the file won't compile. I also need to check that no changedInt or changedSwingInt already exists in either method's scope, and that mDevice now reads from device. Other RemoteType implementations are getting the same alignment to clock, judging by Daikin01 and Gree01. I still need to look at the remaining implementations for names like foundRemote or parseLong, so the naming ends up uniform.

Since behaviour must not change, tests should pin the outputs. For a fixed input code, the power toggle should produce the same string as before. That includes the case where the turbo mask leaves 0, which exercises the branch that prepends "0". The swing handler should still turn a swing byte of 0x06 into 0x0A. A check that init stores the passed device into mDevice also guards the renamed parameter.